Painting one polygon with this painter can change how the next ones look. When a supported symbol has too few points, the painter switches its mode for that object, and the switched mode stays on the shared painter afterwards. Each paint call should leave the painter's mode as it found it.

Right now `paint` reads `getMode()`. For a supported symbol with two or fewer points it picks mode 4 instead. It then calls `setMode` with that choice and hands off to `super.paint`. Nothing ever puts the old mode back, and the comment even says the chosen mode stays on the painter. Because the painter is probably reused across objects, the next object's `getMode()` reads 4 and not the configured mode. A polygon with more than two points would then take the `getMode()` branch and inherit the stale value. Unsupported symbols pass along whatever mode was left behind too.

My plan is to capture the original mode before deciding, set the chosen mode only for the superclass call, and restore the original in a `finally` block, so an exception thrown while painting can't leave the override in place either. Another option is to compute the line style without calling `setMode`, but the superclass paints with the painter's current mode, so it still has to be set temporarily. I'll also rewrite the comment so it describes this scoped behaviour.

A test should paint a supported two-point object and then a larger one with the same painter. It should check that `getMode()` equals the configured mode after each call, and that the second object is painted with that mode.